SceneView's drawing and touch-handling code is hard to read and review. Its local names don't say what they hold (strTitleFor, strCacheKey, cProvider, fract through fract6, action2). Touch actions are matched with bare integers 0 to 3. The haptic call passes a literal 1. There is also a needless cast on a null Paint. Anyone checking which gesture a branch handles, or which feedback fires, has to look up the numbers. Please make this code self-explanatory without changing any behaviour: same cache keys, same coordinate mapping, same click, drag and cancel semantics, and the same haptic feedback.

Right now onDraw builds a background cache key from screen.titleFor(s), an optional "|" plus CardRenderer.cacheKey() when the screen has a hint, and the view size. The locals for these are strTitleFor and strCacheKey. They read like type-prefixed placeholders rather than the title and card-key parts of the key. Renaming them to title and cardKey keeps the concatenation order identical, so the key format the comment documents ("home@1080x720") doesn't change. The bitmap draw passes (Paint) null. That cast is probably only needed if drawBitmap has an ambiguous overload taking a null third argument. Canvas.drawBitmap(Bitmap, float, float, Paint) is the one that takes floats, and it should resolve unambiguously. Dropping the cast lets the Paint import go too, provided nothing else in the file still uses Paint. I need to check that before removing the import.

In onTouchEvent the raw coordinates are mapped into scene space and stored in cProvider. The up, move and down branches then copy the two elements into throwaway floats named fract, fract2 and so on before calling bounds.contains. Those copies add nothing. I'll name the array point and index it directly at every use. Inlining is fine because point is final and never written after creation. The mapping itself, (rawX - cache.height) / scale and (rawY - cache.depth) / scale, stays exactly as it is. So does the fallback to raw coordinates when frameCache is null.

The switch on getActionMasked() uses 0, 1, 2 and 3. These are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and I'll use those MotionEvent constants. Because they are compile-time constants with the same values, the switch compiles to the same branches. Case order doesn't matter here because every case ends in break. The rest of the behaviour is untouched. On up, a click fires only if the release lands inside the pressed region. On move, leaving the region cancels the press for good. Down scans regions from the last one added. performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY, whose value is 1, and that needs the new import.

I considered doing more, such as extracting a helper for the region hit test or reshaping the while(true) loop in the down branch. That would mix a behavioural risk into what should be a pure readability pass. The loop's termination and topmost-wins semantics are easy to get subtly wrong. So I'm leaving its structure alone and only swapping in the point indices. I'm also renaming action2 to onClick, which mirrors the field it reads from, and it doesn't clash with the enclosing action int.

Since the behaviour is meant to be identical, there are a few edge cases to keep in mind. With a null cache, touches must still use raw pixels. Action values outside the four handled cases, such as pointer-down events, must still fall through untouched, and they do because the switch has no default. A drag region still takes priority over press tracking on down.

A test should pin the contract rather than the names. Given a frameCache with known offsets and scale, a down and then up inside a clickable region invokes onClick exactly once. An up outside it, or a move out before the up, does not. A drag region receives mapped coordinates on both down and move. Cancel clears all state. The background cache key for a given title, hint and size must match the documented format.